When a log line's timestamp falls exactly on an interval end, the analyst chart gets an empty point for that end, even though that interval has data. Boundary interval ends should count as having data, so the chart shows no false gap there.

Right now initNextTimePoint steps cTime forward by the interval and adds an empty TimePointInfo whenever time >= cTime. Take cTime 10:15, interval 15, and a line at exactly 10:45. It adds 10:30 and then also 10:45 as empty, and leaves cTime at 11:00. So the interval that this very line belongs to is marked as having no log lines. The fix is to make the comparison strict. An end equal to time is then where the loop stops, and it is not filled as empty. I also update the doc comment to say "before time" and "at or after time". I could shave a millisecond off time, or adjust things at the call site, but changing the bound where the decision is made is clearer.

Non-boundary times behave as before. The example with 10:50 still adds 10:30 and 10:45 and stops at 11:00. I still need to check that the caller records a line whose time equals cTime under that point and does not step past it. A test should pin both cases. A line at exactly 10:45 from cTime 10:15 should add only 10:30 and leave cTime at 10:45. A line at 10:50 should keep the current result.